The battery-health code in the phone temperature screen reads the same health value from the battery intent three separate times. It keeps one copy in `healthState` and two throwaway copies named `health1` and `health2`. This makes a simple lookup hard to follow. The ad-size helper also uses misspelled local names (`oustricMetrics`, `widthPixel`, `dencity`). I'd like both spots tidied so each value is read once and named plainly. The displayed health label, the stored health state and the banner width must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

The current code first assigns `healthState` from `EXTRA_HEALTH` with a default of -1. It then reads the extra again with a default of 0 into `health1`, which overwrites `healthState`. A third read into `health2` feeds only the "Unspecified failure" check. The first assignment is dead, since it is replaced before anything uses it. The two local copies always hold the same number as `healthState`. So the end state is already fixed: `healthState` carries the extra, or 0 if it is missing, and `health` takes the label of whichever constant matches.

I want one read into `healthState` with the 0 default, and every comparison made against that field. I'm not introducing a fresh local or a switch. Keeping the field as the single source means anything else that reads `healthState` sees the same value it does today, and it drops the extra names altogether. Turning the if-chain into a switch or a lookup table would also work. But that is a bigger reshuffle than this cleanup needs. The separate if blocks are mutually exclusive because each constant is distinct, so leaving them alone is harmless. I keep the 0 default rather than -1, because -1 is what the code effectively discards today. The existing comment about a missing extra still describes the outcome, since neither the default nor the branches change. This relies on `healthState` being an int field, which the current direct assignment from `getIntExtra` suggests. I'll confirm that when I touch it.

In `getAdSize` the fix is purely a rename: `outMetrics`, `widthPixels` and `density`. The arithmetic stays width in pixels divided by density, cast to int. The comment's example of 1080 px at 2.75 giving 392 still holds. These are locals, so nothing outside the method should care.

A test should check that each `BATTERY_HEALTH_*` constant in the intent yields the same `health` string as before. It should also check that `healthState` equals the raw extra, and reads 0 when the extra is absent. For the ad size, a check that a given width and density give the truncated dp width, such as 392 for the comment's example, pins down that the rename changes nothing.